The fish trap test in FishTrapTest sets a warm ocean biome and then only prints the fish the trap caught. It checks nothing about them. It should check that a trap in a river catches river fish. It should also check that the comparator signal stays at full when the configured capacity is lowered below what the trap already holds. As things stand, a wrong biome loot table or a capacity regression would go unnoticed.

The test places a baited trap and sets the fish trap config to 1 and 3. It ticks the level 6000 times and asserts three catches and a comparator output of 15. After that it only prints `trap.getCaught()` for warm_ocean, so the contents never affect the result. I'll switch the biome to "minecraft:river" and assert that every stack in `getCaught()` is either empty or one of `class_1802.field_8209` and `field_8429`. I take those to be the two river fish. Empty slots have to be allowed because the trap probably keeps fixed slots. An exact-count check would be fragile even with the random seeded at 7, so I'll use a membership check through the existing `is` helper instead.

I also want to know what happens if the config shrinks while the trap is full. I'll call `CDConfig.setFishTrap(1, 1)` and assert that the comparator still reads 15. That pins down the rule that a trap holding at least the current capacity reads as full, rather than computing a ratio against the old maximum. It needs the `assertTrue` import, which I should confirm is present. As a small tidy-up, I'll import `class_1792` rather than spelling out `net.minecraft.class_1792` in `is`. The later haul by click stays as it is.